The blocked-users local data source assumes its DAO queries always give back non-null lists of non-null records. When the DAO now reports nullable results, reading or observing blocked users could crash or fail to compile. Reads should tolerate missing data and return empty or filtered lists.

Today getBlockedUsers and getBlockedUsersWithHidePostsFlag map every DAO record straight through toDomain, and observeBlockedUsers maps each emitted list the same way. The DAO signatures are probably being relaxed to nullable return types, likely together with the other local data sources that are getting orEmpty() on their DAO calls. With that, the element type of the two suspend queries can be null, and the list from the observe flow can be null itself. I want callers to keep getting plain non-null lists so nothing upstream changes.

For the two suspend queries I use mapNotNull with a safe call, so null rows are skipped rather than turned into bogus flags. For the flow, the emitted list can be null, so I use orEmpty() before mapping. I don't throw, because an empty blocked list is a valid state. Tests should check that null entries are dropped and that a null emission gives an empty list.